The arrow-key test on the city map is unreliable. It reads whatever zone happens to be selected, expects Right to add one modulo the number of points, and checks only one press. It should check the map's real Right order, pin the starting zone, and still prove that a held key steps exactly once.

Right now anArrowStepsOncePerPress logs in and presses the right soft key if Game.scrollMenu.active is set. The comment says that covers the harness's second Select landing on the Menu key. It then records map.selected, presses RIGHT once, and expects (before + 1) % map.points.size(). That assumes Right walks the points in index order. The city map's DirectionCursorHandler instead moves by direction, 0 to 3 to 1 to 2, so the expectation matches only by chance from some starting zones. The soft-key workaround also hides a harness problem rather than testing input.

I'll set map.selected to 0 inside synchronized (Game.class), so the game thread doesn't race the write. Then I press RIGHT twice and expect 3, then 1. Two presses show that one held press moves one step, not two, and they pin the spatial order. I'm dropping the scrollMenu branch. That probably relies on the login path now leaving the map in focus, which still needs a check.